In the SSL certificate verifier, the constructor and the setter for the known-CA requirement take parameters with opaque names (`rkca`, `bool`). These should be renamed to say what they mean. The goal is clearer code and readable generated documentation, with no change in behavior.

Today `SSLCertificateVerifier(boolean rkca)` and `setRequireKnownCA(boolean bool)` each assign their argument straight to the `requireKnownCA` field. The names carry no meaning: `rkca` is an unclear abbreviation and `bool` only repeats the type. Both show up in IDE hints and parameter docs. This is part of a wider readability pass; nearby classes are getting similar renames and dropping redundant casts.

I'll name both parameters `requireKnownCA` to match the field. That means the assignments need `this.` to resolve the shadowing, and they already have it, so nothing else in the bodies changes. The no-argument constructor still delegates with `this(true)`. Parameter names are not part of the Java call signature, so callers are unaffected. No new test is needed beyond existing coverage that the flag is stored.